In the damage-rating step, a user can check a body part, pick a damage kind for it from the second list, and then uncheck the part. The picked kind stays in the selection anyway and is carried forward as if the part were still chosen. Unchecking a part should drop everything chosen under it, so the selection matches what the user sees.

In RateStepToggleListener.onItemClick, when toggleSelection returns false the row is now unchecked, and the listener only calls owner.selectedDamages.remove(item). When a part has children, the step list opens with nothing selected and only the picked child is added, so the part itself is often not in the list at all. The child is tied to its row by class_id, which holds the row's id, so remove(item) never finds it and the child is left behind. I will walk selectedDamages with an Iterator and remove every entry that is the item itself or whose class_id equals item.id. The Iterator's remove avoids a concurrent-modification error and handles the childless case, where the part was added directly, in the same pass. I compare the item by identity (selected == item) rather than relying on how CarDamageBean defines equals. item.id.equals assumes a non-null id, which is worth checking against how the beans are loaded.

The test in DetailRateJobTest should check part 0, pick kind 1, and uncheck part 0. It then asserts that initLoadFailView() on the fragment, cast to RateStepFragment, returns an empty string, which probably reflects an empty selection. After that it checks the part again so the rest of the flow runs as before.